The click handler for items in the media screen is hard to read. Its locals carry meaningless names such as p12 and p22, its constructor argument is just p1, and it casts activity.viewModel to MediaViewModel even though the field already has that type. Anyone tracing how a tap toggles selection or opens the detail screen has to decode what each value means. I want the handler to read clearly, with descriptive names and no redundant casts, while every behavior stays exactly as it is. That includes select-mode toggling, buffer updates, item refresh and the detail-screen path.

The handler now unpacks its two arguments into p12 (the MediaModel) and p22 (the adapter position). In select mode it reads isSelected before flipping anything. An unselected item goes to viewModel.selectMedia. A selected one is removed from mediasBuffer's list, and the same list is posted back through setValue. After that it flips the flag and calls notifyItemChanged on the position, whether or not a view model exists. Outside select mode it uses the shared AdsManager.instance to show OpenDetailLambda with the activity and position. The logic is fine. The names are the problem, along with a cast of activity.viewModel to MediaViewModel that adds nothing because the field already holds that type.

I rename p12 to media, p22 to position, and the constructor parameter to activity. I drop the redundant cast in both branches. I keep the string "p0" in checkNotNullParameter as it is, because that message names the Kotlin-side parameter and is not a local variable. The function reference metadata passed to super also stays exactly the same: the name "itemClick" and its signature string. Changing either would alter what the reference reports. I don't restructure anything, for example by pulling the duplicated viewModel null checks into one check ahead of the branch. The order matters. isSelected has to be read before setSelected flips it, and the adapter refresh must still run when viewModel is null. A pure rename keeps both guarantees without any effort.

The sibling long-click handler has the same p12/p22 naming and the same redundant cast, so I apply the same renames there for consistency. Its handled flag and its false result for items that are already selected stay as they are. Other lambdas in this area probably carry similar placeholder names, and they can get the same treatment, but each one still needs a look to confirm its field types before I remove any cast.

Tests should confirm behavior hasn't moved. In select mode, clicking an unselected item calls selectMedia and ends with isSelected true. Clicking a selected item removes it from mediasBuffer, reposts the list, and ends with isSelected false. Either case notifies the given position. With a null view model, the flag still flips and the item is refreshed. Outside select mode, the detail runner receives the same position.